When a screen has both a swipe view and a tap control attached, pausing the SDK only stops the tap control's sensor listener. The swipe view's sensors keep running while the app is paused. Pause should stop the sensors for both, and resume should restart them all. Leaving them running wastes battery and collects data while the screen is in the background.

Right now the test attaches a swipe authenticator and a tap authenticator, counts the registered sensor listeners, and then calls onPause. It expects one fewer listener afterwards, which means only the tap control's listener is removed. The old comment says this outright: the swipe view's sensors keep running. That is the behaviour I want to get rid of. Probably the pause path only walks the tap authenticators, or the swipe authenticator never registers itself with the pause and resume handling. I still need to check which one it is in the SDK code.

In the fix, onPause should unregister the swipe view's sensor listener together with the tap control's. The test then expects the count to drop by two. It should still show that onResume brings the count back to the original number, and that an accelerometer sample after resume is handled as before. I am leaving the setup and the resume assertions as they are.